Callers report a MoerException through ExceptionHandler under different method names: most use handle, and at least one uses handleException. Neither name says what the call does. Every caller should use one entry point whose name says it shows error information to the user.

In GroupNotificationActivity, three catch blocks pass a MoerException to ExceptionHandler.getInstance().handle(getContext(), e). One is in the refresh callback, which still calls finishRefreshDelayed afterward. One follows StudioConversationManager.parseGroupList. The third sits around the block that ends in adapter.notifyDataSetChanged. Many other activities make the same call, and BannerViewHolder calls handleException instead. The name "handle" hides what happens, and the second name adds inconsistency. I will switch every caller to showErrorInfo. I still need to check ExceptionHandler itself: if that method does not exist yet, it must be added or renamed there. Keeping handle as a thin alias would leave two names for one action, so I would rather move every caller over.

The surrounding flow stays the same. finishRefreshDelayed still runs in both the success and the error path, so the spinner cannot stick. I need to search the whole project for any remaining handle( or handleException calls, including onFailure callbacks like the one in StudioSubscribeDurationActivity. A build catches any caller I missed if the old names are removed. For a test, a forced MoerException during parsing should probably still bring up the error display and still stop the refresh indicator.